The animation framework calls its keyframe type a "step", but the new first-run intro is planned and talked about as a sequence of scenes. Writing the intro against an API whose names don't match that vocabulary is confusing, and "step" is also easy to mix up with the animator's own progress and step-change notions. The keyframe type should be called Scene, and animations should register keyframes with addScene. Behaviour must not change: chaining, blending and the animator's current, first and last keyframe handling stay as they are. That way the intro and later animations read in scene terms.

LayoutAnimator keeps a list of LayoutStep keyframes in steps. addStep makes the first one added both firstStep and currentStep, and links each later one to the previous tail through next and previous. blendStep finds the neighbouring keyframes around currentStep from the spring value, runs it through the interpolator, and returns StepBlender's shared scratch keyframe. The tick handling picks the next keyframe when the value lands exactly on 1 or -1. None of this needs to change. Only the names are wrong. The intro view I am writing imports the keyframe type and thinks in scenes, so the type becomes Scene and the registration method becomes addScene.

The naming could be pushed further. The fields currentStep, lastStep and firstStep, the helpers previousStep and blendStep, and the listener callback onStepChanged all carry "step" too. I am leaving those alone. The intro view already reads currentStep, firstStep and lastStep and implements onStepChanged. Renaming them would widen the change into the listener interface and every implementer for little gain. The type and the builder entry point are what animation authors write most, so those are the two that matter now.

The class itself moves and is renamed. Its self-returning builders (addElements, addElement, hideElement) and its next and previous links must return and hold Scene, or chained calls stop compiling. StepBlender's scratch instance, its blend signature and its reset to the shared linear interpolator need the same type. Inside LayoutAnimator, every local that holds a keyframe changes type: the blend endpoints from, before and to, the blended result, the tail lookup in addScene, and the next-frame local in the tick code. Every subclass that currently calls addStep, probably from its keyframe-building method, has to move to addScene. I need to search the project for both the old class name and the old method name, since Java gives no deprecation bridge unless I add one, and I see no reason to keep one.

The type checker catches most of this. A test should still confirm that adding three scenes leaves the first as firstStep and currentStep, links next and previous in order, and indexes the scenes by position as the doc comment promises. It should also confirm that blendStep returns null on an empty animator and otherwise returns StepBlender's shared scratch scene.